CheckCodePresenter and its sibling presenters reach the MVP framework through short, unclear names (`c`, `d_3`, `e.a`, an import from `com.jess.arms.c`) that probably do not resolve against the framework's public API. The presenters should use the framework's own named members so the project builds and the code is readable, with the same invitation-code loading behaviour.

Today `create()` calls `c.fetchInvitationCodes(...)` with the phone from `GlobalUserInfoEntity`, runs it on the io scheduler, observes on the main thread, and binds it to the view through `.compose(e.a(d_3))`. Here `c` is the model, `d_3` is the root view, and `e.a` is the lifecycle-binding helper. The names are unclear, and the `com.jess.arms.c.e` import probably does not match what the framework exposes. That makes the file fragile and hard to read. The fix is to use the names `BasePresenter` provides: `mModel` for the model and `mRootView` for the view. The binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, imported from `com.jess.arms.utils`. I keep the scheduler chain and its comment exactly as they are, because the point is renaming, not changing threading.

The same renaming has to happen in the other presenters, including ChangePasswordPresenter, CircleListPresenter and BlackListPresenter, along with their utility imports. Otherwise the project stays mixed. A test should pin two things: that `fetchInvitationCodes` still receives the stored phone, and that the subscription is disposed when the view's lifecycle ends.